In the tab switcher, tapping the search button turns the page into a filtered list of open tabs. Today nothing pins down what happens to the switcher's header during this. It should be hidden while searching and come back when the search is closed, so the switcher doesn't stay in a broken layout.

The existing tab-search test in TabSwitcherTest taps tabSearchButton. It checks that tabListView is shown, types "/B" and later queries into textSearchInput, and asserts the rows and the bar count. It never looks at the switcher's headerView, so a regression could go unnoticed: the header staying up over the search, or never returning afterwards. I want the search mode to own the header's visibility, hiding it on entry and restoring it on close. I'll probably need to check that the code opening and closing the overlay panel actually does both.

Searching for open tabs by address was also covered by a test in WidgetJobsTest, but that test is going away. The behaviour should stay covered here instead of being lost. I'll assert View.GONE on page.headerView right after entering search. At the end of the same test I'll tap close_button and assert View.VISIBLE. The closing path is the edge case worth pinning, because a header hidden on open is easily forgotten on close.